The general-control listener still calls the old service and activity methods: getKeyMapper, sendCommand, and the static MainActivity.sendParam. The rest of the app now uses different names for these. It should send the same band-range copies and address/data writes as before, using the current methods, so that it stays in step with the other listeners.

Right now reset() walks ten key mappers from activity.btService.getKeyMapper(i). For each mapper that hasRange(), it reads the start and end indices and branches on type. Type 1 forwards the pair in order to the static MainActivity.sendParam, type 2 forwards it reversed, and any other type does nothing. setItemChecked builds an unused log string and then calls btService.sendCommand(addr, dat). The setting and EQ listeners are moving to btService.setSlotAndEnable and to activity.copyChannel for the same kind of work, and the settings listener's front-mode switch becomes copyChannel(0, 1) or copyChannel(1, 0). This listener needs to match them.

I will only rename the calls: getBand(i) for the lookup, copyChannel(include, exclude) or its reverse for the two types, and setSlotAndEnable for the write. The loop bound, the hasRange guard, the default branch and the argument order all stay as they are. I still need to confirm that copyChannel is reachable from this class and keeps the parameter order sendParam had. A test should check that types 1 and 2 copy in opposite directions, that mappers without a range send nothing, and that addr and dat reach the service unchanged.